The feedback toggle in VolumeAceFree shows its on/off toast with a bare 0 as the duration. A reader can't tell that this means a short toast without knowing Android's constants. The code should state the intended duration by name so its meaning is obvious and it reads like the rest of the cleaned-up listeners.

FeedbackToggleListener flips owner.soundsOn, swaps the button image between ico_w_note_off and ico_w_note_on, and calls owner.showToast with a message string, a literal 0, and an icon. That 0 is meant as the duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the intent is hidden behind a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value stays the same, so the toggle, the icons and the early return after switching off are all untouched.

The same cleanup is going through the sibling listeners. AudibleFlagListener gets the identical swap. The dialog listeners also trade setVisibility(8) for View.GONE and drop a needless Object[] wrapper around getString's varargs. I'll keep this file consistent with them. There's no behavioural change to test. A compile check and a quick tap of the toggle showing a short toast in each state is enough.